Many logging calls pass the level to LogHelper.log as the bare number 2. Readers have to remember what that number means, and it is easy to get wrong. Each call should name its log level through Android's standard constant, with logging behavior kept exactly as it is.

In OfoHomeModel, two places build a message with a StringBuilder, check that the tag and text are not empty, and then call LogHelper.log(2, "OfoHomeModel", logText). The same literal 2 shows up in the push reporter and initializer, in dialogs, in CardStackAdapter, in BaseActivity, in MainActivity and in PartyHomeFragment. In Android, 2 is the value of Log.VERBOSE. So swapping the literal for android.util.Log.VERBOSE keeps the value the same and makes the intent plain. I prefer this to adding a private constant in each file or an overload on LogHelper, because the platform constant already exists and every reader knows it.

Every file that uses it needs the android.util.Log import. I leave the empty-string guards alone, including the odd isEmpty check on a literal tag. Changing them is outside this cleanup. Behavior should not change, so no new test is needed. At most, I would check that verbose output still appears under the same tags. Other files with the same pattern probably need the same edit, and I still need to check them.